The state-change listener that forwards transitions to an MRAID interactor, a VAST video player presenter, or a system media player uses meaningless parameter and local names such as obj, obj2, i, mediaPlayerState2 and playerMediaState2. Nothing in the signatures says which argument is the previous state and which is the new one, or what the integer selects. A reader has to trace callers to find out, and that makes it easy to swap arguments. The wanted outcome is names that state each value's role, in step with the sibling listener and consumer classes. Behaviour must stay the same.

StateChangeListener implements StateMachine.Listener. It stores an owner object and an int kind. In onStateChanged it switches on kind: 0 casts both state arguments to MraidStateMachineFactory.State and calls MraidInteractor.s, 1 casts them to PlayerMediaState and calls VastVideoPlayerPresenter.b, and every other value casts them to MediaPlayerState and calls SystemMediaPlayer.b. The metadata is passed through each time. The logic is fine. The trouble is the naming. The constructor takes (Object obj, int i), and the callback takes (Object obj, Object obj2, Metadata). With names like mraidState and mraidState2, nothing says which value is the old state and which is the new one.

The positional order in the callback probably means old state first, new state second. I'll name them from and to. In each case I'll prefix the locals by owner type: mraidFrom and mraidTo, playerFrom and playerTo, mediaPlayerFrom and mediaPlayerTo. That keeps the three casts easy to tell apart. The constructor becomes (Object owner, int kind), which matches the fields it assigns. I'll do the same renaming in the sibling dispatch classes: MraidPropertyListener, RectCallbackConsumer, BooleanCallbackConsumer and InteractorStringConsumer. Each gets kind for its int, and a value or target name for its accepted argument. Other dispatchers like these probably need the same treatment.

I could split the class into one listener per owner type or use an enum for kind. That would change the constructors and every call site, and what I want here is readability without any behaviour risk. So I'll rename only. The switch cases, casts, call targets, argument order and return statements all stay as they are. That includes the default branch catching any kind other than 0 and 1. A test only needs to pin that each kind still reaches its owner's handler with the two states in the same order.